The contextual menu switch in EContextualActionsManager picks inherited menu IDs by bare numbers (5, 6, 9). Readers must guess which selection each number means, and the code silently breaks if the base IDs are ever renumbered. Use the named selection IDs instead, as the sibling managers should too.

The switch on id.intValue() has cases 5, 6 and 9. The comment on the 5 case already says these are "inherited from the parent managers". Case 5 is the single-link menu: sequence creation, then "property". Case 6 adds only "remove". Case 9 adds "remove", a separator, then the font menu. The numbers only make sense if you look up the base class, so I'll use the inherited constants SELECT_LINK, SELECT_LINKS and SELECT_DEFAULT_MULTI. I'm assuming those names match 5, 6 and 9, and I still need to confirm that in the base class.

Defining local constants or adding comments would leave two sources of truth, so referencing the parent's names is the better route. RContextualActionsManager has the same literals, including the `id == 5` check. TContextualActionsManager has `case 9`. I'll convert both in the same way so they stay consistent. This changes no behaviour. Case labels must be compile-time constants, but compiling with no duplicate-label error does not show the names equal 5, 6 and 9, so the values still need checking in the base class. A test should check that each selection type still produces the same menu items in the same order.